The generated view-binding classes, such as the privacy settings activity binding, depend on a small helper package with an unclear name, `unnamed`. Its view lookup class and click listener class duplicate what the ButterKnife runtime already provides, and these classes already implement `butterknife.Unbinder`. The bindings should use the library's own view-lookup and click-listener helpers instead, consistently across all binding classes. View lookup, cast checks, error descriptions and which method each click reaches must stay exactly as they are. That leaves one supported code path for binding views and handling taps, not a parallel in-house copy.

Today `LyPrivacySettingActivity_ViewBinding` implements `butterknife.Unbinder` but does its work through `unnamed.ViewBindingFinder` and `unnamed.ClickCallbackListener`. It calls `findRequiredViewAsType` for the title layout and the two extra switch rows. For the eight clickable rows it calls `findRequiredView` and then `castView`, with a description string such as "field 'itemPrivacyStory' and method 'onViewClicked'". It keeps each raw view in a field like `storyClick`, and attaches a listener whose `doClick` forwards to `target.onViewClicked`. So the class mixes the library's `Unbinder` contract with helpers from a package whose purpose is unclear. I want the whole binding to rest on the ButterKnife runtime.

The matching pieces are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call here has the same shape in `Utils`: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, which is exactly what the anonymous listeners override. The swap is therefore a change of imports and qualifiers. Method names, arguments and description strings stay the same, so error messages for a missing or mistyped view should read as before.

Another option would be to leave the helpers in place and have them delegate to the library. That keeps an extra layer with nothing to gain, and each binding would still import a package outside the library it claims to follow. Moving straight to the library classes is simpler and makes these files look like ordinary ButterKnife output.

The main behavioural point is clicks. As the name says, `DebouncingOnClickListener` is meant to swallow a rapid second tap across all views using one until the first is handled. I don't know for certain what `ClickCallbackListener` did on rapid taps, so I should check before assuming the behaviour is identical. For these rows, ignoring a near-simultaneous double tap is the desired outcome: opening a privacy page twice would be wrong. The switch rows `itemPrivacyExtra01` and `itemPrivacyExtra02` get no listener here and are unaffected. Their switches are wired in the activity's `initListener`. The stored click views and `unbind` are probably untouched, but I'll confirm that `unbind` still clears listeners on all eight views.

The same migration has to happen in every other binding that imports from `unnamed`. That includes the air-quality position holder and the 4x1 and 5x2 widget-settings fragments. One holder uses `castRequiredView`, which has no library counterpart under that name and should become `castView` with the same arguments. After that I need to search for any remaining references to `unnamed` before deciding whether the package can go. I also need to check that the ButterKnife runtime artifact is on the module's compile classpath, not only its annotations.

A test should inflate the privacy settings layout, bind the activity and check three things. Every field is non-null with the right type. A click on each of the eight rows reaches `onViewClicked` with that row as the argument. Two clicks issued back to back in the same frame result in one call. A layout missing one of the ids should throw, and the message should contain the matching field description. After `unbind`, clicking a stored view should do nothing, and the target's fields should be null.